The image adjustment editors lay out their controls by passing bare numbers such as 1, 2 and 3 to ImageAdjustmentLineCreator to choose where in a row each control goes. A reader cannot tell what those numbers mean without opening the line creator. The position arguments should read as named start, middle and end sections of the row, with the on-screen layout left exactly as it is.

Today getLine in the image layer adjustment builds a one-row ImageAdjustmentLineCreator. It puts the "add image" label at position 1, the background/foreground list at 2 and the image picker at 3. Elsewhere the same 1/2/3 values sit behind the offset, scale and circle-clip rows, sometimes with several controls sharing slot 2. The numbers seem to mean start, middle and end of a row, but nothing at the call site says so. I want the line creator to expose named constants, SECTION_START, SECTION_MIDDLE and SECTION_END, and every caller to use them in place of the literals. I'm keeping the existing int parameters rather than moving to an enum, because an enum would change every add* method signature at once.

This file only needs its three calls renamed. The same swap has to happen in the advanced image layer, scale, circle clip and probably the other adjustment classes too. Each constant must keep exactly the value of the literal it replaces, so the rendering does not change. A test should check that each constant has its old value and that a built row still puts its controls in the same order.